In the download list adapter, the click handlers and the play/preview helper use throwaway names for the row's history entry: `model1` in the "more" menu handler, and `tmp` in the row click handler and in `navPlayOrPreview`. The outer binding code already uses `model`, and the "more" popup's delete callback also takes a parameter called `model`, so it is hard to tell which object each line refers to. I'd like these local names made clear and consistent across the handlers. Behaviour must stay exactly the same: same taps, same navigation, same toasts, same analytics events.

Today the adapter tags both `img_more` and `ll_container` with the row's `VideoHistoryModel`. In the click handlers it reads the tag back from the view. The "more" handler casts it into `model1` and passes that to `PopupMenuMore`, whose callback `onDelete(VideoHistoryModel model)` brings in yet another `model`. The container handler casts into `tmp`. If the entry is unfinished and not downloading, it calls `mDownloadFragment.continueDownload(tmp)`. Otherwise it calls `navPlayOrPreview(tmp)`, and that method's parameter is also named `tmp`.

The trouble is only readability. `tmp` suggests a scratch value, when it is the entity the whole flow acts on. `model1` only makes sense as a way to dodge a name clash. And inside the lambdas a reader has to keep track of which of the captured outer `model`, the tag, or the callback parameter is in play. Nothing is functionally wrong, so the fix is naming only.

Inside both lambdas I'll call the value read back from the view tag `clickedModel`. That says where it comes from and keeps it apart from the outer `model` the lambda closes over. Reusing `model` inside the lambda isn't an option: Java forbids a lambda local that shadows an enclosing local, so that would not compile. In the "more" handler it would also be confusing next to the `onDelete(VideoHistoryModel model)` parameter. `navPlayOrPreview` is a separate method with nothing to clash with, so there its parameter can simply be `model`. I'm keeping the tag-based lookup rather than switching to the captured outer variable. That would be a behaviour choice, because a recycled holder's tag is updated on every bind, and this task is meant to change nothing.

Every use has to be renamed together. That covers the `is_download_finished` and `is_downloading` checks, `isMulitiplyMedia()`, `FileUtils.isFileExists(...local_file_path)`, `isVideo()`, `MultiplyPreviewActivity.navThis`, `showFullAdsAndNavPreview`, and the popup constructor. The oddly spelled `isMulitiplyMedia` stays as is, since renaming it would reach into the model class. The callback bodies that use their own `model` parameter stay untouched. No other file should need to change, because these are all local names and one private method parameter.

No new tests are strictly needed. Existing behaviour is what should stay pinned. Tapping an unfinished, idle row resumes the download. A finished single-file row with a missing file shows the "file_not_found" toast and stops. A finished row logs LIST_VIEW_MULTI, LIST_VIEW_VIDEO or LIST_VIEW_PHOTO as appropriate, then goes to preview directly when `GlobalSetting.isVip` is set, or through the ad path otherwise. A downloading row shows "file_is_downloading". A clean compile plus those checks confirm the rename is behaviour-neutral.